When WeChat returns the result of a payment to WXEntryActivity, the result goes down the login path. A paid or cancelled WeChat payment is reported to the login callback as a login success, cancel or failure. Pay results should reach the pay callback with WeChat's own result code, so the game learns whether the payment went through.

Right now onResp calls finish() and then switches on baseResp.errCode for every response type. The switch maps the code to login results: 1002 for a user cancel, 1000 for success with the auth code, 1001 for anything else. A PayResp comes through the same handler and falls into that switch. A successful WeChat payment, errCode 0, would probably be reported as a login success, and the pay callback never hears about it.

I'll check for PayResp right after finish(). For a pay response I call SdkDelegate's getWeChatPayCallBack().onResult with the raw errCode and errStr, then return, so each response is still reported exactly once. I'm passing WeChat's codes (0 paid, -2 cancelled) unchanged rather than converting them to the SDK's 2000–2002 range. The pay side probably does that mapping itself, and that needs a look. I also need to confirm getWeChatPayCallBack is never null when a pay result arrives. Tests should cover that a PayResp with code 0 or -2 reaches the pay callback and never the login callback, and that SendAuth responses still follow the login path.